The row adapters locate their required child views through an older lookup helper. Each row's views should be found by one shared rule: search only beneath the row's root and return null when nothing matches. A layout missing a required view should then fail clearly, naming the missing id.

In CountriesAdapter, the view holder fetches CountryImage through ViewFinder.findById and casts it to ImageView. On null it throws a NullPointerException that carries the resource name. LeaguesAdapter and FixturesAdapter use the same pattern, and ChannelItemBinding needs the same kind of lookup. I want one helper with explicit semantics. The root itself is never a match. A root that is not a ViewGroup yields null. Otherwise each child is asked to run findViewById, and the first hit wins. This matches how binding classes usually resolve children. It is clearer than keeping ViewFinder, whose exact behaviour I would otherwise have to keep in mind at every call site.

In CountriesAdapter the change is only the import and this one call. The null check and the resource-name message stay as they are. One edge case: if a layout ever put CountryImage on the root itself, the new lookup returns null and the holder throws. That seems acceptable, but I should check the layout. I also need to check whether ViewFinder has any other callers before retiring it. A test should inflate a row without CountryImage and expect the exception text to contain the resource name. The helper should be tested to return null for a plain non-ViewGroup view and to find a nested child.